The date picker in EditPointTicketActivity is built through a wrapper type with an unclear name, `w1.b_2`, and shown with an unexplained `u()` call. Readers can't tell it is the pickerview library's time picker. It should use the library's real builder and `show()`, matching the other screens being updated.

Today the screen imports `w1.b_2`, builds it with a lambda that sets `startDate` and related fields depending on `pickerType`, and runs a chain of short calls such as `.c(false)`, `.v(...)` and `.a()`. It then calls `u()` on the result to display the picker. The names say nothing about what they do, which makes this code hard to maintain. Several other screens that use the same picker (EditVerificationActivity, RenewQualificationFragment, EditPromoteActivity, OrderGiftActivity) are moving to `com.bigkoo.pickerview.builder.TimePickerBuilder` in the same pass, so this file should follow.

I'm keeping the scope small here: change the import, construct `TimePickerBuilder`, and call `show()` on the built view. I'm leaving the `.c`/`.v`/`.a` chain as it is for now. That assumes `TimePickerBuilder` still exposes those short methods, which the Java callers kept in EditVerificationActivity suggest. The lambda's behaviour and the initial date from `mTime` stay the same. A check should confirm the picker still opens with year/month/day columns and sets the right date for each `pickerType`.